The server's security service still calls the old names of several server-side APIs. These include the folder-quota exception, the folder-permission listener callbacks, the federation account client's permission call, the plugin's per-controller accessor and the federation directory's server lookup. Those APIs are being consolidated under new names across the server module, and other callers such as the request handlers and servlets are moving with them. The security service has to follow so the module builds again. Permission listeners must keep getting the same caller, permission and invitee for grants, revocations and changes.

Today the security service calls the old API surface. It imports MaxFoldersExceededException from the service exception package. It fires permissionRemoved, permissionReceived and permissionChanged with the argument order caller, invitee, permission. It calls FederationAccountClient.updateFolderPermission to push a permission change to a federation partner. It reaches the plugin through PowerFolderServerPlugin.forController. It looks up an account's server with FederationDirectory.findServerForAccount. In the other places moving in step, AbstractClientRequestHandler now uses PowerFolderServerPlugin.getInstance, and the servlets call new FederationDirectory and FederationAccountClient method names. The consolidated API is settling on one set of names, and this file has to use them or the module will not build.

The way forward is mechanical renaming, without adapters or deprecated aliases. The exception import points at its new home in the invitation quota package. The plugin accessor becomes getInstance in both places that use it: mounting a missing subfolder before granting on it, and iterating the LDAP configurations to resolve a distinguished name. The federation calls become notifyPermissionChange and findServer. I keep the surrounding logic untouched. That means the blank-username early return before the server lookup and the "Can't find service" log line after it, and the computation of chosenPermission, falling back to AccessMode.NO_ACCESS, before the federation call.

The listener dispatch needs the most care, because it is more than a rename. The callbacks become permissionRevoked, permissionGranted and permissionChanged, and the argument order changes to caller, permission, invitee. For revocation I pass currentPermission in the middle slot. For a grant or a change I pass the effectively final permissionF. The three branch conditions stay exactly as they are. Revoked fires when a permission existed and the new one is null. Granted fires when none existed and one is now set. Changed fires when both are non-null. If the order is swapped by accident, the types differ, so the compiler will probably catch it. I still want to check that callerF and inviteeF are not transposed, since both are Account.

Other things still need a look. Every implementation of the permission listener interface has to adopt the new method names and parameter order. The listener interface, FederationAccountClient, FederationDirectory and the plugin class presumably carry the new signatures already, but I should confirm that. I should also search for remaining uses of forController, findServerForAccount and the old exception package elsewhere in the server module.

A test should register a recording listener and drive the invite path through all three transitions: none to some, some to none, and some to a different permission. It should assert that exactly one callback fires each time, with caller, permission and invitee in the right slots. A second test should check that a missing subfolder gets mounted through the plugin's folder mounter before the permission is applied.